Two relic item constants in ModItems are misspelled: SPARGAMOS should be Sparagmos, and COLD_FANTOCINI should be Cold Fantoccini. The Java references don't match their registry ids or item classes, which confuses anyone reading or searching the code. Rename them. Saved item ids must not change.

Right now the field SPARGAMOS registers "sparagmos" with SparagmosItem, and COLD_FANTOCINI registers "cold_fantoccini" with ColdFantocciniItem. Each has a doc comment noting the saved id differs from the field name. The registry strings are already correct, so renaming the fields to SPARAGMOS and COLD_FANTOCCINI touches no world data, and those comments become pointless and can go. I considered keeping the old names as aliases, but that would keep the confusion alive. Better to rename every reference in one go.

References show up in the life handler's relic sales, the creative tab listing, RelicFragmentItem's layer pools, AbyssDecorator's loot pools, the relic list and "sparagmos" award in AbyssAdvancementHandler, and the tests. While I'm in AbyssAdvancementHandler, WhistleProgress should become whistleProgress to follow method naming. The compiler will catch any missed reference. The existing tests already check the "sparagmos" advancement and the loot pools, but they still use the old constants.